The design-system composables (section header, pill, pulse dot, glow modifier, block row, switch) have been renamed to clearer, Compose-conventional parameter names. The call sites in the room estimate header and block still use the old names, so they no longer compile. Update them so the build works again.

The room header calls RgSectionHeader with a `label` argument. It also calls RgPulseDot with a bare positional `false` wedged between the named `modifier` and `live` arguments, which is confusing at best. The dehumidifier RgPill passes its text style as `style`. The shared components now expect `eyebrow` on the section header and `textStyle` on the pill. Matching renames appear elsewhere: `dotted`, `title`/`trailing`/`disabled` on RgBlockRow, `checked`/`onCheckedChange` on RgSwitch, and `color`/`blurRadius`/`offsetY` on rgGlow. So this is a mechanical follow-up across every caller.

I won't add deprecated aliases in the components. That would keep two vocabularies alive. Instead I rename at each call site. For RgPulseDot I drop the stray positional `false` and keep only the named `live` flag. That flag is still computed from confidenceTone not being None, so a None reading keeps a static dot. I should confirm the pulse dot's current signature no longer has that extra parameter. Otherwise the compiler will tell me. Nothing here changes behaviour, so a compile check plus the existing screenshot or UI tests of the room block should be enough.